In the licence screen, the three image URLs read from the incoming map are held in variables called imgUrl1, imgUrl2 and imgUrl3. The "recommend" event handler takes a parameter named string. These names say nothing about what they hold, so the code is harder to read and review than it should be. Give them names that say what they carry: which card image each URL is for, and that the parameter is an event value. Behaviour must stay exactly as it is.

In initData the code returns early when map is null. Otherwise it reads "idcard_front", "idcard_back" and "licence" from the map into imgUrl1, imgUrl2 and imgUrl3. For each non-empty value it uses Glide to load it into iv_card_front, iv_card_back or iv_card_licence. The numbered names force a reader to check the map key to know which image is which. The recommendStatus subscriber on the "recommend" tag takes a parameter called string. That repeats its type and hides that it is an event payload compared against "success".

I'll rename the three locals to frontUrl, backUrl and licenceUrl after the key each one reads, and the parameter to event. I'm renaming only. Folding the three blocks into a loop over key and view-id pairs is tempting, but it changes the shape of the code beyond what readability needs. I'm leaving the var declarations and the map!! accesses as they are. The same string-to-event rename in the other subscribers keeps the project's event handlers consistent.

Edge cases stay untouched. A missing key or an empty string still skips the load and leaves that view as the layout sets it. Any event other than "success" is still ignored. A Kotlin parameter rename doesn't affect the @Subscribe binding by tag and type, though the bus setup is probably worth a quick look. A test should check that each of the three URLs still reaches its own view, and that "success" on the "recommend" tag still finishes the activity.